MensagemView.show needs reliable per-activity behaviour. A message shown on a second activity must get its own dialog, owned by that activity, and must leave the first activity's dialog open. Showing a message on an activity that is already finishing must open no dialog and must not run the OK callback. Otherwise messages could attach to the wrong or a dying window.

The existing tests check that a message shows and that an activity finishes after its dialog is confirmed. Nothing yet checks how MensagemView.show behaves across two live activities, or when the target activity is already finishing. If it caches a dialog, or only checks for some open dialog, a second activity could reuse the first one's window. Showing on a finishing activity could also leak a window or fire a callback nobody expects. I still need to check how show tracks its dialog before relying on either behaviour.

I'll add one Robolectric test to MensagemViewTest that builds two AppCompatActivity instances and shows an AVISO on each. Both dialogs must be distinct and showing, and the second must have getOwnerActivity equal to the second activity. It then finishes the second activity and shows an ERRO with an OK callback that counts calls. ShadowDialog.getLatestDialog must still return the second dialog, and the count must stay at zero, so no new dialog opens and the callback never runs.